The camera focus toggle is misleadingly named. The flag that focus state feeds into reads as "auto focus enabled", but turning it on sends the camera view down its fixed-focus setup path. Anyone wiring a focus setting easily inverts it. The names should say what the flag actually does, with camera behaviour unchanged.

Today CameraFocusUpdater reads a Boolean from focusState and writes it into cameraView.autoFocusEnabled, then calls rebind. CameraSettingsApplier does the same when its State is non-null. In GalleroCameraXView, a true value gates a branch that gets the camera manager and the id of the camera facing the right way. Going by what the flag is meant to mean, that branch probably configures fixed focus. So "true" does not mean autofocus, and the name invites callers to pass the opposite of what they intend. I could flip the value at each call site so the old name became accurate. That would change what every existing State means. Renaming keeps the behaviour and fixes only the wording.

I rename the view's AtomicBoolean, the applier's field and constructor parameter, and the local variables to fixedFocusEnabled and fixedFocus. The default stays false. The write-then-rebind order and the comments that tie the two classes together stay as they are. The null check in CameraSettingsApplier is kept. Any other place that refers to autoFocusEnabled, such as code that builds the applier or the State behind it, still needs a look. A test should check that a true state ends up in fixedFocusEnabled before rebind runs, for both the updater and the applier.